A direct payment that an approver returns for changes is stuck. On its detail screen the viewer can approve, return for changes (which needs a comment), reject or cancel, but the payment cannot be sent back into approval once it has been returned. The same is true of a newly prepared payment that has not gone in yet. Whoever prepared the payment should be able to submit it again from the detail screen whenever the server says they may. Otherwise the only options are to leave it or cancel it and start over.

DirectPaymentDetailScreen shows the payee, purpose, amount and approvals of one payment. It then offers actions based on the `can` flags of the loaded payment. The decision row has Approve, Return (only when `can.returnForChanges`, and only enabled when the note is not empty) and Reject. Cancel appears when `can.cancel` is set. No action reads `can.submit` or `can.resubmit`, so a returned payment has no way forward on this screen. The list screen is also gaining a form for a new payment that opens straight into this detail screen, so a freshly prepared payment may need submitting here as well. That is why I check either flag.

I am putting the submit action after the decision block and before Cancel, inside the same `act` wrapper the other buttons use. That way it is disabled while `busy` is set and reloads the payment like the other actions do. It calls `api.submitDirectPayment(paymentId)`. I still need to check whether that method and the `submit`/`resubmit` fields already exist on FinanceApi and the model. I could have made a separate resubmit call, but one submit endpoint guarded by both flags keeps the screen simple. I am also sending the Return action through a ReturnRequestSender that takes the comment state. It needs an unchecked cast to MutableState<Any?>, and the reason for that shape is unclear, so I want to confirm it still sends the same "return" decision with the note. The KDoc should mention submitting again.

A test should check that the submit button shows only when `can.submit` or `can.resubmit` is true. It should check that pressing it hits the submit endpoint and reloads. It should also check that Return is still disabled until a comment is entered.